The FILELIST writer decides which snapshot options to print (ON/OFF, FILESYSTEM/DIR/FILE, and CHEYENNE/TAR/CPIO) by testing the options word against bare decimal numbers such as 256, 3072 and 16777216. These are hard to match against the documented bit layout, and they can drift from the flag definitions the snapshot node itself uses. I want these checks tied to the shared snapshot option definitions so the meaning is clear where the test happens. Output must stay exactly the same for every combination of bits.

In writeList_FILELIST the options word is tested in three groups. The mask 0x300 is one field: 256 prints ON, 512 prints OFF, and both set or both clear prints nothing. The mask 0xc00 is a second field: 1024 is FILESYSTEM, 3072 is FILE and 2048 is DIR, tested in that order. Then three single bits, 0x1000000, 0x2000000 and 0x4000000, are tested in an if/else-if chain, so only the first one set prints. The comments above each group say this, but the code compares against decimal literals, so a reader has to convert 3072 to 0xC00 in their head to check that it matches the comment.

The snapshot node class is where these option bits belong, and I expect it already defines names for them: a snap mask with ON and OFF values, a snap-mode mask with FILESYSTEM, DIR and FILE values, and the CHEYENNE, TAR and CPIO bits. If any are missing, they would have to be added alongside this, so I cannot yet rely on those definitions. Before switching, I still need to open that class and confirm each value matches the literal it replaces: 0x300, 0x100, 0x200, 0xC00, 0x400, 0x800, 0xC00, 0x1000000, 0x2000000 and 0x4000000. I also need to confirm they are visible from this code. One wrong value there would quietly change what gets printed.

I could rewrite the literals in hex, or declare local constants in this file. Either would be more readable, but it would still leave a second copy of the bit layout apart from the class that owns it. Using the snapshot node's names keeps one definition. The comparison forms stay as they are, masked field against a field value for the two multi-bit fields, and `(options & X) == X` for the single bits, so the logic is unchanged.

Edge cases carry over as long as the values match. A snap field with both bits set or both clear equals neither ON nor OFF, so it prints nothing. A mode field of 0 matches none of the three branches. Because the mode test masks the field before comparing, FILE (0xC00) cannot be confused with FILESYSTEM or DIR, whatever order the branches run in. The single-bit chain keeps its priority: CHEYENNE, then TAR, then CPIO. The COMMA and optionMatched handling inside each branch is left untouched.

A test should pin the printed text for a spread of options values: 0x100 and 0x200 alone; 0x300 and 0 for the snap field; each of 0x400, 0x800 and 0xC00; each of the three high bits alone; and combinations of them, to show that only the first one set appears. It should include 0x1000500, which the comment says prints ON, FILESYSTEM, CHEYENNE, to check the comma placement across groups. Running it against the current code first gives a baseline the new code must reproduce exactly.